The chat adapter for the native symptom checker no longer builds. It still uses the old chat message fields for options, severities, concept ids and question type. It also uses the old names of the two multiple-choice row adapters, the old session accessor, and the old rewind method on the chat activity. All of these have since been renamed. I want the adapter brought back in line with the current model, adapters and activity so the module compiles again. Chat rendering, option selection and tap-to-rewind should behave exactly as before.

The adapter reads `chatList.chatMessages` as a property and keeps it in `items`. For a MULTIPLE_CHOICE message it switches on `questionType`. The SINGLE branch builds a `SymptomList` from `items!!`, `subItems!!` and `buttons!!` and wraps it in a `MultipleChoiceListAdapter`. Another branch feeds `items!!` to an `OptionsListAdapter`. The fallback branch builds the same `SymptomList` and hands it to a `SymptomsMultipleReplyAdapter`. Row height is sized from `items!!.size`, and tapping a user bubble calls `rollbackToMessage` on the activity.

The chat message class now stores the option titles in `mcOptions`, the severity image URLs in `mcSeverity`, the concept ids in `conceptIDArray` and the question type in `multiplyQuestionType`, the first three as string lists. None of the old fields exist any more, so every reference here fails to compile. The row adapters and the activity method have been renamed too. The fix is a mechanical mapping: items to `mcOptions`, subItems to `mcSeverity`, buttons to `conceptIDArray`, questionType to `multiplyQuestionType`. The two row adapters become `ChatMultipleChoiceAdapter` and `SymptomAdapter`, the accessor becomes `getChatMessages()`, and the rewind call becomes `rewindChatTo`. I could add compatibility aliases on the message or the activity instead, but that would keep two vocabularies alive. Renaming at the call site is cleaner and changes no logic.

Some things need checking rather than assuming. `SymptomList` must now accept three string lists; before, it took menu items and button pairs. `OptionsListAdapter` must accept an `ArrayList<String>`. Its own match logic already compares `mcOptions` against the tapped text, so that lines up. The doc comment on `items` promises that it is the session's live list, so that messages added later appear in getCount and getView. I need to confirm `getChatMessages()` returns that same list rather than a copy; a copy would silently freeze the chat. `rewindChatTo` should take the same index that `toChatIndex(tag)` produces.

The `action` field on the message is now nullable. A `when` statement over it still compiles, and a null action simply matches no branch. That is fine for rendering, but worth knowing. The `!!` dereferences stay in place. A MULTIPLE_CHOICE message built without options, severities or concept ids still throws, as it did before. I am not changing that here. The SINGLE and fallback branches still rebuild `multipleChoiceList` on every render, so the selection callbacks keep acting on the list from the most recent render. That behaviour is unchanged.

A test should render one SINGLE and one multiple-reply MULTIPLE_CHOICE message. It should check that the list view gets the expected adapter type and that the row count equals `mcOptions.size`. It should also check that selecting an option in the options-list branch reports the right message index. Tapping a user bubble should call the activity's rewind with the index from `toChatIndex`. Appending a message through the session after the adapter is created should change getCount, which pins down the live-list guarantee.